The Linux SSH operations service connects to any server without checking the server's host key against known hosts, so any key is accepted. It should only connect when the server's public key is in a known_hosts file, and session creation should fail otherwise. Two other defects need fixing too. When a remote shell exits, the result-reading thread never stops. A shell operation that fails partway leaves its channel registered, so a retry behaves differently from the first attempt. Tests should cover all three.

Today the session setup creates a fresh `JSch`, builds a session and applies `setSessionConfig`, which sets `StrictHostKeyChecking` to "no". No known-hosts source is ever given to JSch, so whatever key the server presents is accepted. I want JSch to load a known-hosts file and to use strict checking, so an unknown or missing key makes `connect` throw. The existing catch then turns that into the "创建jsch session失败！" `ServiceException`. The default location is `~/.ssh/known_hosts`. I'm putting the path behind a protected method, like the existing `beforeSessionConnect` and `setSessionConfig` hooks. That lets subclasses and tests point it elsewhere without hard-coding a path or adding a constructor parameter. I'll still need to check whether JSch expands the tilde itself or whether some callers have to override the hook.

The second problem is in `ResultOpsThread`. Its loop reads lines until `exit` is set, but when `readLine()` returns null because the shell ended, nothing happens and the loop keeps spinning on a closed stream. I'll set `exit` on end of stream. I'll also make the flag `volatile`, since it is written from outside the thread and the reader has to see the change.

Third, `operateWithShellChannel` puts the channel into `channelKeyChannelMap` before `opsWithNewChannel` runs. If that call throws, the map keeps a channel that was never fully set up. A second call with the same message then probably finds that entry and takes a different path from the first call. Moving the put after `opsWithNewChannel` means only a channel that got through the command step gets registered. I still need to confirm that the `sessionChannelMap` bookkeeping that follows doesn't depend on the earlier put.

For tests, the embedded Apache SSHD server generates its host key at startup. After `start()` I'll read its public key through the key pair provider and write a temporary known_hosts entry in the `[127.0.0.1]:port` form JSch uses for non-default ports. I'll delete the file in `@AfterAll`. The recording subclass overrides the known-hosts path with a mutable field, so a single test can switch to a file that doesn't exist.

The tests should check these things:
- A shell given `exit` lets the result thread finish, with the latch released within a timeout.
- A message with no request number fails with the "从opsMessage中获取channelKey为空！" error, and fails the same way on a second attempt.
- Pointing the service at a missing known-hosts file makes session creation fail with the session-failure message.
- The existing happy paths still connect, which proves the generated known_hosts entry is accepted under strict checking.